When ads are set to try the house banner first and then fall back to nend, a house banner whose load finishes after its wait has run out still shows up. It covers or replaces the nend banner that has taken over, which is wrong. A house banner that arrives late should be dropped so the current network's ad stays on top.

The house banner ("dgad") loads in two AsyncTasks: first the ad text is fetched, then the image bytes. Neither onPostExecute checks whether the banner is still wanted. If banner_release runs because the wait ran out, and banner_new then moves on to nend, the old tasks still finish later. They call the delegate and add their view, so the stale house banner lands over the nend view. My fix is an early return in both onPostExecute callbacks when dgad no longer refers to this banner (`dgad != self`). That check is more direct than trying to cancel the tasks, since the HTTP work may already be done. Probably the release path sets dgad to something else. I still need to confirm that.

The test sets adSettings to "dgad,0,1,30/nend,1,0,30". It asks for the house banner, then releases it and calls banner_new. Next it runs the pending tasks and asks again with ad_update. It then runs one main-looper task and asserts that the last child in the layout is a NendAdView. That pins down that the late house result is ignored and nend stays on top.